The game dialogs (Baloot and the others) do not compile against the updated game-info model. The stake is no longer read as a plain integer, and the members list is now nullable. The dialogs need to build again and keep the same settlement and replay-stake behaviour.

In SudBalootDialog, fillSettlement checks info.members for null and emptiness by hand, then reads info.members again into a local. The replay click sets goldTextData from info.gold, or from 0 when there is no game info. The game-info type appears to have changed. The stake is probably no longer an Int, since the other dialogs now call getGoldInt(). The members property is nullable in a way that Kotlin's smart cast no longer carries across the repeated reads. Both call sites therefore fail to compile or type-check.

I use isNullOrEmpty() for the guard. For the local I take `info.members ?: return`, which gives a non-null list without a `!!`. It only returns early in a case the guard already excludes. For the stake I switch to getGoldInt(), which matches what the Okey, Domino, Duck and Ludo dialogs now call. The replay text still falls back to 0 when info is null. A test should cover three things: settlement with null members, settlement with empty members, and the replay stake text when info is null and when it is present.